The ISP-branded upsell analytics class no longer builds. The in-app payment Mixpanel analytics calls it makes use parameter names that the analytics methods no longer accept, such as upsellId, entryProduct, planId, paymentFlow and orgDirectedId. The four methods affected are the upsell impression, purchase initiated, purchase completed, and the stored info for external payment. Each should keep reporting the same events with the same values (Home entry point, eero Plus product, default variant, external flow, the ISP plan id and the organization id) under the current signatures, so the ISP upsell keeps being measured.

Right now IspBrandedUpsellAnalytics forwards to inAppPaymentMixpanelAnalytics using named arguments. trackPremiumUpsell gets upsellId, entryProduct and orgDirectedId. trackPremiumUpsellInitiated and trackPremiumUpsellComplete also get planId and paymentFlow. storeAnalyticsInfoForExternalPayment gets upsellId, planId and orgDirectedId. The methods on that analytics class now seem to use different parameter names, so these named calls probably fail to resolve. The related changes to the view model and the branding repository also suggest that shared APIs have moved underneath this feature.

My plan is to keep every value exactly as it is and only rename the arguments. The empty upsell identifier becomes source, or reference in the external-payment store call. entryProduct becomes product, planId becomes paymentId, paymentFlow becomes flow, and the organization id from getOrganizationId() becomes extra. I am keeping named arguments rather than switching to positional ones. Several of these parameters share a type, like the two strings source and paymentId, so positional calls could silently swap them and still compile. The storeAnalyticsInfoForExternalPayment signature uses reference where the track methods use source. I still need to check the analytics class to confirm what each name means there, because picking the wrong one would compile but put the value in the wrong field.

There is no change in behaviour to design for. The empty string stays, and so does ISP_BRANDED_UPSELL_PLAN_ID. getOrganizationId() is still awaited in every call, so a null or missing org id behaves as it did before. A unit test with a mocked inAppPaymentMixpanelAnalytics should verify each of the four methods. Each call should carry the Home entry point, EERO_PLUS, UpsellVariant.DEFAULT and PaymentFlow.EXTERNAL where relevant. The plan id should go in paymentId, the organization id in extra, and an empty source or reference. That way a future mix-up of the two string parameters gets caught.